The sub-thing repository has fallen behind the rest of the codebase. It still uses the old debug logger, the old hub client type, a separate observer type, and older names for several cloud thing calls: setting the thing's time settings, fetching its component list, and reading its firmware download state. As the surrounding code moves on, this class stops building or drifts apart from the parent-thing repository. It should use the current logging, client, reactive and cloud APIs, and its behaviour should stay exactly as it is now.

This repository is a subclass of ThingBaseRepository. It does two jobs: it loads sub-device state locally through an IoTClient, and it falls back to the cloud thing through mThingCloudRepository when the device can't answer. Several of its dependencies now probably differ from what the rest of the project offers. Logging goes through DebugLogger.log on success and DebugLogger.logError on failure. The batched feature request works only when the client is a HubIoTClient. The error path of that request casts to a separate Observer2 type. The cloud fallbacks call setThingSetting, getThingComponentList and getThingFirmwareDownloadState. I want to bring these in line with the APIs the other repositories now use, without changing what the class does.

Most of this is renaming at each call site, so I'll keep the logic around every call the same. For logging, DebugLoggerKt gives me logOnline and logOffline. The success paths of syncComponentInfoAndDeviceInfo and getDeviceRunningInfo become logOnline with the same tag and mThingContext, and their error paths become logOffline with the throwable. The tag strings stay the same, so anything filtering on them still matches. I'm not adding a second logging path or a wrapper. The Kotlin file-level functions are called directly from Java, which keeps things simple.

For the cloud calls, the time-settings fallback keeps building a ThingSetting from deviceTimeParams with region and timeDiff and still returns Completable.error(throwable) on the other branch, but now calls updateThingSetting. fallbackComponentNegotiation still asks the cloud only when tryRemote accepts the throwable, now through getThingComponents. getCloudFirmwareDownloadState still reads from the thing's own URL and name, through getFirmwareDownloadState. I still need to confirm that each of these returns the same stream shape as the old call, because the callers hand the result on unchanged.

The client change is the one I have to read most carefully. loadAllSubDeviceFeatures checks that the client is the right type and is connected. If so, it requests trigger logs separately and sends one multiple request for battery and firmware download state. Otherwise it requests each feature on its own. I'm replacing HubIoTClient with IoTCameraClientDelegate in the instanceof check, the cast, and the requestSubMultipleFeatures parameter. What sendMultipleRequest does on that type still needs a look, so I know that clients which took the batched path before still take it. If a hub client no longer matches, the code quietly falls back to per-feature requests. That wouldn't be a crash, but it would mean more traffic.

On the error path, onErrorResumeWith passes its observer to reloadSubDeviceFeatures, which ignores it and calls loadAllSubDeviceFeatures. I'm switching the parameter and the cast to io.reactivex.Observer, which is the type onErrorResumeWith actually hands over. The ignored observer stays ignored, so the failed sequence still never emits or errors downstream, just as before. The null-IoT-device guard in requestSubMultipleFeatures also stays.

A test should pin down a few things. With a connected client of the delegate type, one multiple request is sent and trigger logs are requested separately. When that request fails, the per-feature reload runs. A disconnected client, or one of another type, goes straight to per-feature loading. The component fallback calls getThingComponents only for errors tryRemote accepts, and otherwise re-emits the error. The firmware state comes from getThingUrl and getThingName. The time-settings fallback sends the region and timeDiff through updateThingSetting. Online and offline logging fire on the matching paths with the unchanged tags.